The video ad picker wrongly treats an app as already shown today whenever its package name happens to be a substring of another package name stored in today's shown list. As a result, valid app ads get skipped. Separately, calling showAD before an ad is ready, with no listener registered, crashes instead of quietly failing. Both should behave correctly.

Today the stored hasshowPkgs string is read only when the saved date matches today. The eligibility check then calls hasshowPkgs.contains(adItem.mPkgName) on the whole string. Names are stored each followed by a comma, so "com.a" matches inside "com.ab,". I want an exact-token match instead. The simplest way that fits the existing storage format is to put a leading comma in front of the stored string and search for "," + name + ",". That matches the first entry too, and no name can match part of another. Splitting into a set would also work, but it adds parsing for no benefit here. An empty stored string correctly matches nothing. The comment above the read also needs updating to describe the delimiter rule.

In showAD, when mBidEntity is null or isReadyOK is false, requestDataListener.onLoadFail() is called with no null check, even though the load path checks. I'll guard it the same way, so a missing listener means nothing is reported. Tests should pin down two cases: a package whose name is a prefix of a stored name is still offered, while an exact stored name is skipped. They should also check that showAD with no listener and no ready ad does not throw.